The generated CMS string accessors for the home-state screens, such as chatInvitation and summary, still fill placeholders by calling the standalone replacePlaceholders(text =, params =) form. Other string classes already use the extension-call style. These accessors should follow the same call style so all generated text classes stay consistent and keep compiling.

Today chatInvitation(city) and summary(city) pick the CMS text from repository.getText(node, key), falling back to defaultValue when it is empty. They then pass that text and mapOfPair("city", city) to a top-level replacePlaceholders with named text and params arguments. Elsewhere, for example in the itinerary strings, placeholders are filled with the String receiver form, .replacePlaceholders(mapOfPair(...)). This looks like a shift toward the extension, so the named-argument form probably should not stay in these generated classes. I still need to check whether the top-level form remains available at all.

I am rewriting each body to wrap the elvis expression in parentheses and call .replacePlaceholders on it. Without the parentheses the call would bind to defaultValue alone and skip CMS text. The behaviour should not change: the fallback when the CMS value is empty and the {city} substitution both work as before. The same rewrite applies across the sibling home-state classes. A test should check that CMS text and the default both get the city substituted.